After reset(), a SectionHeaderModel_ leaves its section header text as null. Code that reads or binds that text may then have to deal with a null value. Reset models should instead hold an empty string, the same way the checkbox model's text and image fields are reset, so recycled models stay consistent.

Right now reset() in SectionHeaderModel_ clears the listeners, calls super.setSectionHeaderText(null) and super.setSectionDividerRequired(false), and then calls super.reset(). So a recycled header carries a null text. Anything that binds it, such as a text view setter or string formatting, probably has to guard against that. CheckBoxModel_ is moving its text, sub-text and image fields to "" on reset, and the header model should match so both behave the same.

I'll pass an empty string to the setter and leave the divider reset to false as it is. The equals() comparison stays null-safe, because a caller can still set null explicitly. Only its comment changes, since reset no longer produces null. A test should check that getSectionHeaderText() returns "" after reset(), and that two freshly reset models compare equal.